On Android 8 and later, the download service's "Downloading video for lesson" notification never appears, because no notification channel with its id exists. Users downloading a lesson video get no visible progress notice. The notification should show on newer devices and keep working on older ones.

In onStartCommand, MyDownloadService starts the file download, then builds a NotificationCompat notification on the "exampleServiceChannel" channel id. The comment above it already says a channel with that id must exist on Android 8+, but nothing registers it. On O and above, the notification is silently dropped. The service is probably started with startForegroundService, so a missing channel may also cause trouble when the notification is posted in the foreground. The fix is to create the channel before building the notification, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older releases.

Creating the channel on every start is harmless, since re-registering an existing id with the same values does nothing. That keeps the code here and avoids hooking an Application class. IMPORTANCE_LOW fits a quiet progress notice without sound. The channel name "Lesson video download" is what users see in settings. I keep the id string unchanged so the builder still matches. A test on an API 26+ device should check that the channel exists after the service starts and that the notification is shown.